The ComandaTest and ProdutoTest classes each keep their own private helper for answering an input dialog, and the two copies differ slightly. The test classes built on ComServidor should share one helper for input dialogs, so the steps for checking the title, typing and confirming stay the same everywhere.

Today ComandaTest has a private responder(Dialog, titulo, texto). It casts the dialog to AlertDialog, asserts the title via shadowOf(d).getTitle().toString(), sets the text on the EditText from shadowOf(d).getView(), then confirms with its own sim(d). ProdutoTest has a private responder(titulo, texto) that takes ShadowDialog.getLatestDialog(). It compares the title without toString, clicks BUTTON_POSITIVE and idles the main Looper. Both classes extend ComServidor, so that is where one copy belongs. It should be a protected static method taking a Dialog, plus an overload that takes the latest dialog.

For the shared version I take ProdutoTest's confirm step, which clicks the positive button and idles the looper. I keep the toString comparison so a CharSequence title still matches the expected String. Once ComandaTest's copy is gone, it no longer needs the EditText import. sim stays, since other code probably still calls it. ProdutoTest loses its Looper import, and the other imports it still uses need a check. ComServidor gains imports for assertEquals, AlertDialog, Dialog, EditText and ShadowDialog. The existing dialog tests in both classes should pass unchanged, which shows the shared helper behaves like the old copies.